The profile test only checks that tapping the big profile picture launches ImageViewerActivity with the right bigImgUrl. It never opens that viewer. The test should go on to show that the full-size image actually loads, that the spinner goes away, and that a double tap zooms in. That way a broken viewer gets caught from the profile path too.

Right now the profile test stops at the started intent. It asserts the component class name and the bigImgUrl extra, then moves on to the remove flow. Nothing checks that the viewer fetches the image, that the progress view goes hidden, or that zoom works on a profile picture. MediaTest already checks zoom for chat media, but with a private tap helper called twice at hand-picked times. I'd rather not copy that timing logic here. So I'm turning it into a package-visible MediaTest.doubleTap that sends two down/up pairs 100 ms apart, and calling it from both tests.

In ProfileTest I start the viewer intent and find R.id.image as a garvevia TouchImageView. I assert it has a drawable and that R.id.progress is GONE. Then I read the image matrix before and after the double tap and check that the x-scale exactly doubles, with a 0.001 tolerance. That requires the image to have loaded synchronously from the stub server by the time start returns. If it hasn't, the test will catch that.